The gallery screen no longer compiles. It imports the connectivity checker from a package where the class no longer lives, and it asks that checker a question by a method name the class no longer offers. It also calls several action bar, RecyclerView and ResourcesCompat methods by short, unclear one-letter names that the support library does not expose. I want the gallery fragment to build again against the current checker and the public support-library API. Its behaviour should stay the same: back arrow, album grid, taps, infinite scrolling and the search bar toggle. The sibling news and video screens need the same treatment.

Right now the fragment imports ApiConnectivityChecker from api.store and branches on getInstance().isConnected() before building the album grid. NewsListFragment is moving its import from api.config to api.manager, so the checker's home is api.manager. The readiness question should be isApiAvailable(). The fragment cannot build until both the import and the call point at what the checker really offers. Before I switch, I still need to confirm that isApiAvailable means the same thing the old branch relied on: true means fetch and show albums, false means show only linearLayoutPlayIt.

The second problem is the calls with unclear names. On the support action bar there are a(true), c(false), b(true) and a(R.layout.layout_search_bar). On the RecyclerView there are two a(...) calls, and on ResourcesCompat there is a(...). None of these are the public names, so they fail to resolve and they hide what the code means. Reading the arguments tells me what each one should be. a(true) right after getSupportActionBar() shows the up arrow, so it is setDisplayHomeAsUpEnabled. The search toggle pairs c and b with opposite booleans around a custom layout, so they are setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and a(layout) is setCustomView. The RecyclerView call that takes a RecyclerTouchListener is addOnItemTouchListener. The one that takes RecyclerViewInfiniteScrollListener is addOnScrollListener. ResourcesCompat.a(resources, id, null) is getDrawable. The other screens map the same way: adapter.e() becomes notifyDataSetChanged, and the Volley log call becomes VolleyLog.e.

I am renaming the calls in place. I considered adding a small helper or wrapper that keeps the short names alive, but that would spread the unclear names further and give later readers nothing to go on. The public methods are stable and already used elsewhere in the same code, for example getDrawable in VideoSongsFragment's close branch and getCustomView here. Calling them directly keeps the fragment consistent with those. The control flow stays as it is: the try block, the albums.clear() before addAll that stops duplicates when the view is rebuilt, and the analytics call on tap.

There are a few edge cases to keep intact. The action bar calls stay behind the existing null checks, both in onCreate and in the search toggle, so a screen without an action bar still works. When opening search, the order matters. Custom display has to be enabled and the custom view set before getCustomView() looks up edtSearch; otherwise that lookup could come back null. I keep that order. The icon swap between ic_action_search and ic_action_search_close still passes a null theme, as it does today.

Other places need the same fix. NewsListFragment, VideoSongsFragment and ActivityVideoList carry the same action bar and RecyclerView calls. ActivityVideoList also uses a(String) for the title, which maps to setTitle. Any other file still importing the checker from api.store or api.config, or calling isConnected on it, probably needs the same update. I'll search the project for those.

For tests, the main check is that the module compiles. Beyond that, with the checker reporting the API available, the fragment should attach an AlbumGridAdapter, one item-touch listener and one scroll listener to the RecyclerView, and the grid should show exactly the albums from the page, with no duplicates after the view is recreated. With the checker reporting it unavailable, no adapter should be set and only the fallback layout should be visible. Toggling search should hide the title and show the custom search view with the close icon, and toggling back should restore the title and the search icon. The up arrow should be enabled when the fragment is created.